The network callbacks are written against an in-house wrapper (`app.network`) instead of the Retrofit client the project uses. `RecommendedDishesCallback` and its sibling callbacks should implement Retrofit's callback and response types directly, so they plug straight into Retrofit calls. Behaviour must stay exactly as it is.

Right now `RecommendedDishesCallback` implements `app.network.ApiCallback` and reads the payload through a `body` property on `app.network.ApiResponse`. The callback keeps dishes scoring 3 or more and hands at most four of them to `VintageDetailsViewModel`. Retrofit's `Response` has no such property; it exposes `body()` as a method. So moving to `retrofit2` means two things: switching the imports, and changing both places that read the body, the null check and the non-null assertion. I import `retrofit2.Callback` and `retrofit2.Response` under the aliases `ApiCallback` and `ApiResponse`. That keeps the class signature and the `onResponse` parameter types as they are, and matches how `BestMixedCaseCallback` is being converted. Java callbacks can't alias imports, so there I use Retrofit's own type names.

`body()` is nullable, and I call it twice. Behaviour stays the same as long as the response object is stable. A test should check three things: a successful response filters and caps the list as before, a null body posts nothing, and an unsuccessful response is ignored. Other callbacks built on `app.network`, `app.http`, `app.api`, `network` and `rest` need the same conversion.